Checkout never adds a tip, whatever the customer picks. `calculateTip` in `CheckoutManager` always returns 0, so choosing a suggested tip leaves the total unchanged. A percentage suggestion should charge that share of the total before tip, rounded up to a whole unit. A fixed-amount suggestion should charge that amount. When nothing is picked, or the custom-tip slot is picked, the tip stays 0. Without this, the order totals shown and charged are wrong for anyone who tips.

Today `calculateTip(totalBeforeTipAmount, tipSuggestions, checkoutTipIndex)` is a stub that returns 0. The fix is to read the suggestion list from `tipSuggestions.getValues()` and bound-check the index first. An index of -1 means nothing is selected, and an index at or past the list size is the custom-tip slot. Both give 0 here, since the custom tip is not this method's job.

Inside the bounds, I compare `getType()` with `TipSuggestions.PERCENTAGE`. For a percentage I compute `totalBeforeTipAmount * value / 100.0` and take `Math.ceil`, so 15 of 1234 gives 185.1, which becomes 186. Integer division would round that down to 185. Plain rounding would give 185 too, and the requirement is to round up. For any other type the value is already the tip amount and is returned unchanged. The int multiply happens before the conversion to double. With totals in minor units and percentages as small values, overflow is probably not a concern, but that is worth keeping in mind.

Unrelated to the tip, the query-param maps in `getDeliveryInterval` and the option-expansion call change to `Map<String, Object>`. This follows the wider change to the API param types, and `ApiUtils.createFieldParams` and `getOrderOptionsV2` probably need to agree; that still needs a check.

Tests should pin down:
- the 1234 / 15% → 186 case,
- an exact percentage that needs no rounding,
- an amount suggestion returned as-is,
- index -1 giving 0,
- index equal to the list size giving 0.